The WordPlanScreensTest case that chooses a pack and then checks the word plan screen reads the pack card's progress text at once. That text may not be there yet, which makes the test flaky. The test should wait until the card shows "(0/5)" rather than assert immediately.

Right now choosePackSetThePlanOnTheWheelsAndThePlanShowsIt sets up WordPlanActivity. It then calls packCard on the rv_pack RecyclerView, which takes item 0 and reads the text of its has_done TextView. The result is compared to "(0/5)" with assertEquals. The plan screen probably fills its pack list asynchronously. In that case the first item, or its progress text, may not be ready when the assertion runs, so the check is racy. The test already uses await elsewhere, for example await(detail::isFinishing), so polling a condition is the pattern to follow.

I'll swap the assertion for await(() -> "(0/5)".equals(packCardOrEmpty(plan))). That helper has to return an empty string, not throw, while the list or item is still missing, so it needs to exist in this test or a shared helper. packCard has no other callers in this class, so I'll drop it. The test should still pin the exact "(0/5)" text. A timeout in await is now the failure signal.